The base fragment class that builds its view binding by reflection calls its null-check helper through a placeholder `unnamed.Intrinsics` import with one-letter methods `f`, `e` and `c`. Those names say nothing about what each check does. Other classes call the same kind of checks under other names. The fragment should use the standard Kotlin runtime null-check helpers, so the checks read clearly and match the rest of the code.

Right now BaseViewModelFragment imports `unnamed.Intrinsics` and calls `f` on the inflater parameter in createView, `e` on the values returned by `getRoot()` and `getLayoutInflater()`, and `c` on the stored binding in getBinding. The string arguments suggest what they are: `f` pairs with a parameter name, `e` with a call expression like "getRoot(...)", and `c` takes only a value. These match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other classes use the same helpers under different aliases, such as `nn1.f`, `nn1.e` and `nn1.c` in NavigationHelper. So I'm swapping the import for the real Kotlin class and using the descriptive names. That beats inventing a local wrapper with better names, because the Kotlin runtime already has these and other classes are moving to it too.

The arguments, their order and the control flow stay exactly the same. `unnamed.ViewBinding` and ReflectUtil are untouched. getBinding still throws if it is called before onCreate has set `binding`. I should check that the Kotlin stdlib is on the compile classpath and that the old `unnamed.Intrinsics` has no remaining users before anyone deletes it. A test should pin down that getBinding throws a NullPointerException when `binding` is null, and that createView returns the binding's root.